In the main navigation, the "modules" route shows only its title text, and the "user-rules" route shows only an empty-rules message. Module details ("module?id=") fall to the default branch and show nothing but a back control. Users therefore cannot see or toggle rule modules, open a module's details, or view their own rules from the app. These routes should show the real modules list, the module detail view and the user rules panel, so that module switches take effect in the next generated config.

Today MainContent's route switch handles "modules" and "user-rules" with placeholders: a back control plus a text string. "module?id=…" has no case at all, so it lands in the default branch, whose comment still lists module details and the rule viewer as waiting for screens. The composables already exist: ModulesScreenKt.ModulesScreen, ModulesScreenKt.ModuleDetails and MainViews.MainPanel. They only need wiring with navigation callbacks and their view models.

The modules list calls go(navigator, "module?id=" + id) when a row is picked and goes to "user-rules" from its user-rules entry. Its two other callbacks are NavigationAction instances with codes 6 and 7. The module case reads the id through argument(route, "id"). MainPanel uses the stats_user_rules label and NavigationAction codes 5 and 0 for confirm and dismiss, so I drop the separate back() call there. For the view models, ViewModelProvider on the activity hands back ImportViewModel and MainViewModel. That keeps them across recompositions and configuration changes, unlike building new ones each frame; the existing test built one once with new ImportViewModel(application). Small static helpers keep this out of the switch. The default comment then only names the app/host detail route.

ModuleDetails and MainPanel call observeAll on the module DAO inline. Once they run inside the live activity, each recomposition would build a new flow, so both should wrap it in remember. The toggle test that hosted ModulesScreen directly, with null callbacks, should move to an activity-level test. That test launches MainActivity with privacy granted and taps the modules title. It then flips the cleardeck-track switch twice, checking that the DAO's enabled flag and the presence of "RULE-SET,cleardeck-track,REJECT" in the prepared config.yaml follow each flip. It also closes the database after the test.